In the newcomer reward dialog, tapping close while an ad load is still pending and sign-in is due does nothing but finish the dialog: neither the check-in dialog nor the withdraw flow appears. The withdraw flow should run in that case, as the comment there promises. Work queued on the dialog's handler should also stop firing once a load result arrives or the activity is destroyed.

The close handler nests the busy check inside the shouldOpenSignIn() branch. When sign-in is due and busy is true, the inner block is skipped and the else branch never runs, so RewardManager.autoShowWithdraw is not called. The comment above says the check-in dialog opens only when no ad load is pending and otherwise the withdraw flow runs. I will fold both conditions into one test so the busy case reaches the else branch. The case where shouldOpenSignIn() is false still goes to withdraw as before. A test should cover all three paths: sign-in due and not busy opens QfqCheckInRewardV2Dialog with is_first_sign set, sign-in due and busy triggers withdraw, and sign-in not due triggers withdraw.

The handler field can hold pending callbacks. I have not checked what gets posted, so I need to look; it is probably a load timeout or delayed UI step. If such a callback runs after onLoadResult has handled success or failure, or after onDestroy, it can act on stale state or a finished activity. I will call removeCallbacksAndMessages(null) at the start of onLoadResult and in onDestroy, beside the existing autoTimer cancel. A test should check that nothing posted earlier runs after either point.